The single-chat push notification class no longer matches the rest of the chatbot and notification code. It reads the sender's address and builds its avatar request through older names, while the rich card notification builder and the chatbot details screen are being moved to the current ones. This class needs to line up with them. Otherwise it may not build, and a chatbot's notification channel, chatbot lookup and avatar could be keyed differently from the rest of the app.

Right now `SingleChatPushNotification` makes its `ConversationId` from `senderPeer.key` in two places: `channelIdFor`, which picks the notification channel, and the `init` block, which looks up the chatbot once. The rich card builder, changed alongside, is to key both its chatbot lookup and its notification id on `senderPeer.uri`. The same sender should resolve to the same conversation everywhere, so I switch both spots here to `uri`. The avatar refresh in the `TaskRunner` task also uses older types: `AvatarConfig.AvatarBuilderConfig`, `AvatarUtils.uriForServiceId` and `AvatarType.CHATBOT`. `ChatbotDetailsFragment` is being moved to `AvatarBuilder.AvatarBuilderConfig` and already uses `AppRating.getAvatarKey(serviceId)`. I copy that so a chatbot's notification avatar and its details-screen avatar come from the same key.

I keep the rest of the refresh as it is: the shape attribute, the icon URL, the click listener, and the `chatbot!!` reads inside the task, so a chatbot set later is still picked up. The type value becomes `RichMessageNotification.DEFAULT_ICON`. That name is unclear for an avatar type, so I want to check what it resolves to before relying on it. Other callers of the old `key`, `uriForServiceId` and `AvatarConfig` names probably need the same update. A test should show that `channelIdFor` and the `init` chatbot lookup give the same `ConversationId` as the rich card builder for one sender. It should also show that the avatar key here matches the details fragment's key for the same service id.